On the feed post screen, two actions do the wrong thing. Tapping follow or unfollow only reads the post's summary, so the follow state never changes on the server. Reporting a post asks for a survey instead of filing a report. Both actions should do what their buttons say, so users can follow posts and report content.

In FeedEventPresenter, the follow toggle builds its Single from getDataManager().observeFeedEventSummary(eventId, following). The report action builds its Single from requestSurvey(eventId). Each then observes on the main thread, and the follow path also takes firstOrError. The null-check messages next to them already read "dataManager.followFeedEv…" and "dataManager.reportFeedEv…", so the intended calls are clear: the presenter is simply wired to the wrong data manager methods. I will call followFeedEvent(eventId, following) and reportFeedEvent(eventId) directly. The other presenters are moving off misleadingly named pass-through members on the data manager in the same way, so adding another shim would repeat the confusion. I still need to check that reportFeedEvent returns Single<ApiResource<Object>> and that followFeedEvent is a stream that firstOrError fits.

The follow stream may complete without emitting. In that case firstOrError raises NoSuchElementException, which should reach FollowToggleErrorCallback rather than failing silently. A test should verify three things with a mocked data manager. Toggling calls followFeedEvent with the exact eventId and following flag. Reporting calls reportFeedEvent with the eventId. Neither observeFeedEventSummary nor requestSurvey is ever invoked.